Web request responses in InviteCodeActivity, and in other screens, are dispatched on bare integer ids like 16 and 61, and the create-team activity result uses a literal 103. Because nothing says what these numbers mean, mismatches are easy and hard to spot. Each should be referenced by a meaningful name.

Right now onWebRequestResponse in InviteCodeActivity switches on webRequest.getWebRequestId() with case 16 for the all-teams response and case 61 for the invite-code check. The create-team flow calls startActivityForResult with 103. The same numbers recur in MyTeamsActivity, ChooseTeamActivity and others. For example, 16 means all teams everywhere and 103 is the create-team request code that MyTeamsActivity and ChooseTeamActivity check in onActivityResult. If any call site drifts, the response silently falls through the switch. I'll use the shared id constants in com.rest.WebRequestConstants (ID_ALL_TEAM, ID_CHECK_INVITE_CODE) instead of private per-class constants, so the sender and each handler use one definition. I'll also replace 103 with REQUEST_CREATE_TEAM, which probably lives in the base activity so every screen sees it.

Switch cases need compile-time constants, so these must be static final ints. Their values must equal the numbers used today, because the code that fires the requests probably still passes the same ids and needs a look. A test should confirm that an all-teams response and an invite-code response still reach their handlers. It should also confirm that a RESULT_OK return for REQUEST_CREATE_TEAM still reloads the team list in MyTeamsActivity and re-fetches the joined teams in ChooseTeamActivity.